The theater banner view holder calls its banner view, indicator, JSON fields and blur helper through short, unclear names like B0, S0, R0, Y0, e1, v, J(...).r(), q, p and r. It also refers to an indicatorLayout binding and a two-argument loadBlur. These don't match the named APIs the banner library, Gson, the indicator and the layout provide, so the holder is unreadable and probably doesn't build. It should use those real names with exactly the same behaviour: autoplay, interval, margins, indicator look, blur and tracking.

Today the holder sets up the banner through a chain of calls that say nothing about intent. B0(true) and S0(5000) read like autoplay and a 5000 ms interval. R0(8) passes the View.GONE value to what looks like indicator visibility. Y0(20.dp) and e1(0, 35.dp) look like page margin and reveal width, and v(coverList) is the call that creates the pages. toDramaInfo reads JSON through J(key) followed by r(), u() or j(). The indicator builder uses q, p and r for gap, drawables and size. The indicator view goes into binding.indicatorLayout, and the blur goes through a free function, loadBlur(view, cover). None of these names match the named members the project actually exposes. The cause is simply the names, not the logic.

I'll map each call to its real counterpart one for one and keep every argument. That gives setAutoPlay, setInterval, setIndicatorVisibility, setPageMargin, setRevealWidth and create on the banner, and get(...).asLong, asString and asInt on the JsonObject. The indicator gets setIndicatorGap, setIndicatorDrawable and setIndicatorSize, the container becomes indicatorFl, and the blur becomes the extension binding.blurView.loadBlur(cover). I'm not rewriting the setup, the tracking or the blur flow. The task is to make the existing behaviour readable and compile, and a restructure would make it harder to check that nothing moved. The 5000 interval, 20.dp margin, (0, 35.dp) reveal, 8.dp gap and the 8/8/20/8 dp sizes all stay as they are.

Some edge cases need care. Gson's get returns null for a missing key, and asLong, asString and asInt throw on null, JsonNull or the wrong type. That is acceptable only because toDramaInfo is called solely from the page-selected tracking, which catches and logs. I should confirm that catch still covers NPE and the type exceptions. isCollect stays true only when the value equals 1. The first blur still runs only for a non-empty coverList, and the posted block still rechecks contextIsAvailable. In onPageSelected, the position < coverList.size guard stays.

Other code has to follow. HomeTabAdapter calls setLoopTime and setAutoLoop on the banner and must switch to setInterval and setAutoPlay. Its bindData call has to pass owner = lifecycle, matching the parameter the holder reads as owner. I also need to check that the layout really declares indicatorFl and that loadBlur exists as an extension on the blur view's type. Tests should pin the toDramaInfo mapping for each field. They should cover the isCollect comparison and show that a missing key throws into the tracking catch rather than crashing. They should also check that the indicator is added to indicatorFl and that no blur is posted for an empty list.